The camera-switch handler in MenuOptionClickListener is hard to read and maintain. The controller type, its switch method, the lens selector, the lens-position values and the configuration class all have opaque single-letter names, so nobody can tell which branch selects the back lens and which the front. The types and calls should read by what they mean, with behaviour unchanged.

Right now, when `toggleMode` is 1, the handler calls `a` on a `zk.e_2` controller with a `wl.h_2` wrapping `cl.b_2.a_2.a` and a default `el.a_2` configuration, then sets the mode to 2. Mode 2 does the same with `cl.b_2.c_2.a` and sets it back to 1. The names say nothing. From the surrounding camera code, `zk.e_2` is a Fotoapparat-style controller, `a` switches to a new lens plus configuration, `wl.h_2` is a lens-position selector, `el.a_2` is a camera configuration, and the two `cl.b_2` members are probably the Back and Front lens positions. I'm using those names here, as the helpers and error types elsewhere are renamed in the same pass.

The declared types must match, so `activity.streamController` in MainActivity and every other reference to these classes have to be renamed together. Otherwise the build breaks. The null check, the toggle order and the nine-argument configuration call ending in 1023 all stay the same. A test should pin down that mode 1 switches to the back lens and moves to 2, that mode 2 switches to the front lens and moves to 1, and that a null controller still flips the mode.